When choosing a member store, paging breaks after a failed load. If a later page request fails or the server returns a not-ok response, the page counter still points at the page that never loaded. Scrolling on then skips that page's stores. Also, on a fresh reload the cleared list should show as empty right away.

In the response callback, when `page == 1` the code clears `list` but tells the adapter only after new rows are appended, if at all. If the first page comes back with no data or no rows, the view can keep showing items the backing list no longer has. Notifying `adapter` right after the clear keeps the view consistent with `list` in every branch. The other problem is the page counter. It is probably incremented before the load-more request. On a not-ok response the code only toasts `data.getMsg()`, and on a failed request it toasts "请求失败". Neither path rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll decrement `page` in both failure branches, guarded by `page > 1`. Page one is the refresh case and must never go to zero or below. I'm rolling back on failure rather than incrementing only on success because the increment is probably spread across the load-more triggers. Those triggers still need a look to confirm the increment happens before the request. A test should fail page two and then check that the next load-more requests page two again. It should also check that a refresh with an empty result leaves the view empty.